The website-list callback, like the other API callbacks, is written against an unclearly named response type (bjm, with opaque accessors such as c()) instead of Retrofit's own response type. It should use the standard Retrofit response API, so that it compiles against the shared base callback and is readable.

WebsiteCallback extends BaseCallback<WebsiteResponse>. onError simply calls listenner.onGetWebsiteFail(). onSuccess passes response.c().data.websites to onGetWebsiteSuccess. BaseCallback is moving to implement Retrofit's Callback<T>, and its abstract onSuccess and onError now take Response<T>. These overrides carry @Override, so they have to take the same parameter type or the class stops compiling. In BaseCallback, c() is read as the body after the success check, so here it maps to body(). I could put a small adapter type between Retrofit and the subclasses, much like the ApiResult wrapper the sibling requests use today. But those requests are also moving straight to Response, and one plain type everywhere is easier to read than another layer.

Behaviour should stay the same. BaseCallback calls onSuccess only when isSuccessful() holds and the body's error code is 200. So body() is non-null there, though data or websites could still be null, as before. Unlike the article requests, this class does not null-check listenner. I keep that as it is and note that it probably deserves a look. A test should feed a successful Response whose body holds a websites list and check that the listener gets that exact list. A second test should check that an error path calls onGetWebsiteFail.